The storage permission request action does not compile against the current activity. It dismisses dialogs through properties named `storageDialog` and `saveDialog`, and it calls a method named `a` on the permission launcher. The activity no longer exposes any of these. The action should dismiss the right dialog for each mode and then launch the WRITE_EXTERNAL_STORAGE request, so that storage permission can be requested again.

`PermissionRequestAction` branches on `mode`. Mode 0 is storage, and any other mode falls into the else branch. Each branch dismisses a dialog held on the activity, then reads `save_count` from `AppPreferences`. While the count is below 2, it increments a counter, stores it, and requests WRITE_EXTERNAL_STORAGE. Otherwise it opens the app-details settings page through a package URI. The branch logic is sound. What is broken is the set of names it uses: `activity.storageDialog`, `activity.saveDialog` and `storagePermissionLauncher.a(...)`. `a` is an unclear name for a launcher call. The standard ActivityResultLauncher method is `launch`, so I'll use that.

For the dialogs, the activity's fields appear to be `updateDialog` and `permissionDialog`. The mode 0 path should dismiss `updateDialog`, and the else path `permissionDialog`. I still need to check the activity to confirm that these are the dialogs actually on screen in each flow. Otherwise the prompt could be left showing over the permission request. I'm not changing the counter threshold or the settings fallback. A test should check three things. With stored counts 0 and 1, `launch` is called with the WRITE_EXTERNAL_STORAGE string and `save_count` increments. With count 2, the settings intent goes out for the activity's package. In both modes, the matching dialog is dismissed.